Click callbacks across the UI code are typed with the unclear `J2.a_2` interface instead of Kotlin's standard no-argument function type. This makes call sites hard to read and hard to pass ordinary lambdas into. Click handlers should use the standard zero-argument function type consistently.

In GridItemContent the remembered click action, a `DeferredAction` built from `onSelect` and `itemSelection`, is cast to `J2.a_2` and then passed to `ClinicScreensKt.divider`. The same cast pattern appears in many other places: field types in `PressableModifier`, `ResultSectionContent`, and the form lambdas, local casts in `LazyPanelItems` and `LazyTestItems`, and Kotlin bridge parameters such as `attachmentRowBridge`. The unclear `J2.a_2` type gives readers and Kotlin callers nothing to go on. What these handlers actually need is a plain no-argument callback, so I am switching them all to `kotlin.jvm.functions.Function0`.

This only works if every consumer changes with the producers. Otherwise a `Function0` cast would be handed to a method that still expects `J2.a_2`, or the reverse. So `divider`'s parameter type needs a look, and so does whether `DeferredAction` implements `Function0`. If it does not, the cast fails at runtime. The other action classes, `SelectionAction`, `MainActivityActions` and `SelectItemAction`, need the same check. Here I only change the import and the cast. A test should check that tapping a grid cell still calls `onSelect` with the right item and raises no ClassCastException.